When a web page inside the app sends its music command, the app should open its own music video screen. Today that command goes through an unclearly named helper from a Google library's internal package. It should depend only on the app's own code.

In WebPresenter, the MUSIC_EVENT case of the app-command handling calls a static openMusicVideo on a class named zzi, imported from com.google.android.gms.common.internal. The name is unclear, and it ties a plain in-app navigation to a library's internal package, which the app cannot control. What the page wants is simply the app's music video screen. So I start WebViewMusicVideoActivity directly with an explicit Intent built on the presenter's context, and I drop the zzi import.

CoreNavigator looks like a fit, but it is meant for outside apps. It resolves implicit intents and quietly does nothing when no app handles one. An explicit intent to our own activity needs no such check, so I do not route this through it. Two things still need a look. First, the activity must be declared in the manifest. Second, the presenter's context may not always be an Activity, and then startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should check that dispatching a MUSIC_EVENT uri starts an intent whose component is WebViewMusicVideoActivity.